The startup code in LogoActivity casts `this` to `Context` when calling `DensityUtils.getScreenWidth` and `DensityUtils.isNetworkAvailable`, even though the activity already is a Context. These redundant casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In LogoActivity, initAppState fills AppState from DensityUtils, and the startup path checks whether the network is up before calling requestStamp and requestLevel. Two of those calls pass `(Context) this`, while the calls beside them, such as getUserId and getDeviceId, pass plain `this`. An Activity is already a Context, so the cast does nothing. Its only effect is to suggest that an overload matters here. Before dropping the casts I still need to confirm that getScreenWidth and isNetworkAvailable each have just one overload that accepts this argument. If there were also, for example, an Activity overload, removing the cast would change which method gets called.

The same kind of cleanup is happening in AdvertisementClickListener, where a TextView cast on answerViews elements and its import are being dropped. I want to avoid unrelated refactoring here. No new test is needed. A successful compile, plus a quick look that screenWidth and the online/offline branch behave as before, is enough.